DeviceInfo now lives in the app.device package, so every class that still imports it from the old device package no longer builds. The generated-style injector helpers, including the one for SplashConnectingActivity, also claim to implement a MembersInjector type they do not honour. They should be plain classes of static setters so the project compiles again.

SplashConnectingMembersInjector imports device.DeviceInfo and declares that it implements MembersInjector<SplashConnectingActivity>. Its only visible behaviour is static setters such as injectActivityIntentHandler, which assign straight to the activity's fields with no null check and replace any earlier value. The class never acts as an injector instance, so the interface adds nothing here. Sibling injectors import MembersInjector from several different packages (dagger, injectors, injector, di.core), which suggests the declared type is not meaningful. I could instead implement injectMembers on each class, but that adds instance behaviour nobody seems to need. Dropping the implements clause keeps the static-setter contract unchanged.

I still need to confirm that no caller passes these classes where a MembersInjector is expected. The dagger.MembersInjector import probably becomes unused afterwards, which is harmless but worth tidying. Every remaining device.DeviceInfo import must point to app.device, and every sibling injector needs the same treatment. A test should check that the project compiles and that each static setter still assigns the given value to the matching activity field.